The device-change listener goes by three names: DeviceChangedListener, plus the aliases PowerChangeListener and DeviceCallback. The device list screen implements it as DeviceCallback, while BabyLightDevice.setPowerChangeListener takes a PowerChangeListener. A reader has to trace the aliases to see that these are the same contract. The screen also has small readability problems: a needless cast of its activity, a loop variable called `ed`, a one-use local for the layout manager, and a snake_case `push_token`. The aliases should go so everything uses the one real name. Behaviour must stay exactly as it is.

DeviceListFragment implements DeviceCallback. That is only a typealias for DeviceChangedListener, whose methods are onDeviceChanged and onDeviceRemoved. In the non-empty branch of the data handling, it passes itself to each device's setPowerChangeListener. On that side the parameter is typed as PowerChangeListener, another alias for the same interface. So a single contract is spread across three names. I want to delete both aliases and refer to DeviceChangedListener directly, in the fragment's import and supertype and in BabyLightDevice's field and setter. Keeping the aliases and only changing this file would leave the confusion in place.

Removing the aliases is the risky part. Anything that still says PowerChangeListener or DeviceCallback will stop compiling, or will quietly resolve to some other type with the same name. BabyLightDevice.sendCommandWithCallback still declares `listener: DeviceCallback`. I need to check what that resolves to once the alias is gone, and the remaining files that change in the same pass need the same check. While I'm in BabyLightDevice, I'll also tidy parameter names that are unclear or misspelled, such as `deboucne` and `switch`.

Inside the fragment, `this.activity as Activity?` is a redundant cast. The fragment's activity is already an Activity subtype, and runOnUiThread is defined on Activity, so `activity?.runOnUiThread` behaves the same, including doing nothing when the fragment is detached. The rest of the file changes are renames only: `ed` becomes `device`, `push_token` becomes `pushToken`, and the layout manager is inlined. The `data!!` in the loop stays as it is. The indexOf lookup also still runs as before, so an unknown device still produces an index of -1, which is still passed to NotifyItemRunnable. This is a cleanup pass, not a behaviour fix.

The tests should pin down that nothing observable moves. For a non-empty device list, every device should end up with the fragment registered as its change listener. A device change should still post a NotifyItemRunnable on the UI thread when attached, and post nothing when detached. The push token should be reported only when the user is logged in and a saved token exists. A clean build is the main check that no alias usages remain.